Many classes, including the subscription cross-reference model, call null-argument checks and equality through a helper class named `l_2` in the `v40` package. The name is unclear, says nothing about its purpose, and ties these classes to a package no one owns. They should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, instead. This makes them easier to read and maintain, and their behaviour must stay exactly the same.

Right now `IRLUserSubscriptionCrossRef` imports `v40.l_2`. It calls `l_2.k` on the constructor's `subscriptionName`, on the `Parcel` in `writeToParcel` and on the parcel in `createFromParcel`. That is probably a non-null argument check that carries the parameter name. `equals` compares `userId` first and then calls `l_2.f` on the two names, probably a null-tolerant equality. The class owes nothing to `l_2` beyond these two calls. `Intrinsics` from the Kotlin runtime already fills this role, so I'll switch the import and the call sites and leave every method name and argument alone.

I could instead write plain `Objects.equals` and `Objects.requireNonNull`. That would change the messages and exceptions callers may see, so I'm keeping the same method names on `Intrinsics`. Before I do, I still need to check that the `Intrinsics` on our classpath really exposes `k` and `f` with matching signatures and meaning.

The same swap is needed everywhere `l_2` is used: `UserRole`, the calendar list items, `SeenStatus`, the DAO, the wiring providers, `SingleTapListener`, `PelraTecViewImpl`, `UserNotificationEventException` and the Kotlin-style util classes. Some of those use the fully qualified name rather than an import.

Parcel order stays as it is: `userId` first, then `subscriptionName`. One edge case is that `createFromParcel` passes `readString()` straight into the constructor. A null name there should still fail the check, as it does today.

Tests should cover:
- `equals` and `hashCode` on matching and differing pairs
- a parcel round trip that keeps both fields
- a null `subscriptionName` still being rejected